The date picker in AppTheme takes its dismiss and date-selected callbacks, and builds its picker content, using a mix of unclear project-local function types such as functions.Action, functions.Consumer and O5.e_2. Their call methods have opaque names like g. Other parts of the app, such as the time picker dialog it delegates to, are moving to Kotlin's standard function interfaces. The date picker should accept and pass the same standard callback types, so that callers and the shared dialog agree without casts or adapters.

Today datePicker keeps the picked day in a remembered state holder and builds a picker lambda. That lambda emits a DatePicker leaf whose text is the picked millis shown as a UTC LocalDate. The picker is handed to TimePickerDialog.dialog together with a confirm lambda and onDismiss. The confirm lambda calls onDateSelected.g with the picked value and then returns onDismiss.invoke(). The parameter types are functions.Action and functions.Consumer, and the picker is typed O5.e_2. TimePickerDialog.dialog is being changed to take Function2 for the picker and Function0 for onConfirm and onDismiss. So the local types here would no longer line up. Consumer's g in particular has Function1's invoke as its equivalent in the new API.

I'll type onDismiss as Function0, onDateSelected as Function1 and the picker as Function2, importing them from kotlin.jvm.functions. The selection call becomes invoke. The alternative would be to keep the local types and wrap them at the call into dialog. That leaves two parallel callback vocabularies, and the rest of the codebase is dropping them. Behaviour should stay the same: the same group key, the remembered state, OK selecting and then dismissing, and Cancel only dismissing. Every caller of datePicker has to pass Kotlin function types now, and that still needs a look. A test should render the dialog and check the DatePicker node text for a given millis. It should also check that OK delivers the UTC-midnight value to onDateSelected before onDismiss runs.